The dashboard's daily sales summary (today's sales, yesterday's sales, and expected sales) needs full names and descriptions that the shared resource-ID class can hand out. Right now there is no entry there for them, so screens that show these summaries cannot reach those strings the same way they reach every other resource.

ResourceIds2E is a final class that holds public static int fields mapped to R values. A block comment further down describes numeric ranges for generated-looking fields such as resUA through resUZ. None of the fields cover the dashboard sales summary. I want six new fields: a full name and a description for each of today, yesterday and expected. Each one points at its R.string entry. I am placing them at the top of the class with a short comment that names values/strings_dashboard.xml, so they stay apart from the numbered blocks and do not upset the value ordering that comment explains.

The string resources have to exist in strings_dashboard.xml with exactly these names, or R will not compile. The probable callers on the dashboard still need to be changed to read these fields. A test should check that each field resolves to a non-empty string and that the six values are all distinct.